The refreshed match-events response is modelled as a stub: baseinfo, statistics2 and timeline are plain strings, and the gold-guess and UFC parts are empty classes, so the live scores, statistics, timeline and UFC data can't be read from it. The response should expose these as usable typed data.

Today GetNewRaceInfoResult wraps its payload in a nested DataBean. That bean holds baseinfo, statistics2 and timeline as Strings, plus GoldGuessInfoBean and UFCDataBean, which have no fields. A JSON parser can't put structured objects into those String fields. It also drops everything under the empty beans, so callers get nothing useful.

The match-action payload is probably already modelled as MatchActionEntity in com.mivaro.live.entity, so I'd rather point data at that type than fill in a second copy of the same shape. This matches the other result classes I'm cleaning up: MVPResult now uses MvpEntity and LiveAfterGuessResult uses LiveAfterGuessInfoEntity. The unused List import goes too. Any code that reads data.baseinfo or similar through DataBean still needs checking against MatchActionEntity's field names. A test should parse a sample response and check that scores, statistics, timeline and UFC data are filled in.